Our catch blocks that rethrow a RuntimeException tagged with a method label like "ws.b(" + ')' are inconsistent. Most call ExceptionWrapper.wrapException, some call ExceptionWrapper.wrap, and both are meant to do the same thing. That makes the code harder to search and maintain. I want every one of these sites, in this byte-array pool class and in the other classes that use the pattern, to go through a single wrapping helper with one method name. The thrown exception and tag strings should stay exactly as they are today.

Six methods in ByteArrayPool wrap their body in a try/catch on RuntimeException. The catch rethrows through ExceptionWrapper.wrapException with a short tag such as "ws.g(" + ')' or "ws.<init>(" + ')'. Elsewhere in the project the same idiom is split across two spellings. Some classes, like AnimationBase, Flag, NameSpec and GroundSceneryObject, call ExceptionWrapper.wrap, and the rest call ExceptionWrapper.wrapException. The wrapping is probably identical either way. Having two entry points for one job is the real problem, because it invites drift and makes a project-wide search miss sites.

My plan is to consolidate on one helper, ErrorWrapper, with one static method, wrapException(RuntimeException, String). I then point every catch site at it, the `ws.*` ones in this file included: b, g, <init>, o, t and ih. Keeping the `wrap` alias alongside would be the lazier option, but it keeps the ambiguity the task wants gone. Renaming in place is cleaner than adding a third name next to the old ones. The tag strings and the `throw` form stay untouched, so callers see the same wrapped exception and message label.

ErrorWrapper has to exist, and its wrapException must return something that can be thrown, matching the existing `throw X.wrapException(...)` usage. It must also accept both plain string concatenation and StringBuilder-built tags, as in Flag and ClickAction. I still need to check for remaining references to ExceptionWrapper anywhere, including files not yet touched, and decide whether the old class is deleted. A compile of the whole project is the main check. A small test should confirm that a RuntimeException passing through, for example the NegativeArraySizeException from a negative size in ws.b, comes out wrapped with its "ws.b(" tag text intact.